The RS485 serial port manager has two ordering and lifetime problems. Messages written one after another can reach the wire in a different order from the one in which they were sent, which breaks device protocols that depend on sequence. Every call to read() also leaves the earlier read threads running, and close() never stops them, so threads pile up and can keep polling a released port. Writes should go out in submission order, and only one reader should be active, ending when the port is closed.

Today the constructor creates threadPool with Executors.newCachedThreadPool(). Each writeRunnable submitted from the write path can land on its own thread. Two back-to-back writes can therefore run at the same time, and their order on the wire is not fixed by the order of submission. Reads have a similar problem. read() builds a new ReadThread and starts it without touching the earlier one. close() calls mSerialPort.close() and release() and leaves the reader alive. Because init runs from the constructor and onInitComplete starts reading, any later call to read() adds a second poller.

For writes I'll switch to Executors.newSingleThreadExecutor(). It runs tasks one at a time in submission order, which is exactly the guarantee I need. I could add a lock inside writeRunnable instead, but a lock doesn't fix ordering, because threads can still acquire it out of submission order. The settling delay before onWriteDataFinish now also delays the next write, which is probably fine for half-duplex RS485. For reads, read() will interrupt any existing readThread before replacing it. close() will interrupt it and null the field before the native close, so the reader is told to stop before the streams go away. Interrupting only helps if ReadThread's loop checks its interrupt flag or handles InterruptedException from its sleep, so that still needs a look. The class comment and the inline comments need to describe the new behaviour.

A test should submit several writes quickly and check that they arrive in submission order. It should call read() twice and confirm that the first thread ends. It should also confirm that after close() no reader keeps calling onReadMessageCallback.